The vehicle response model (the Parcelable `Vehicle` class in the vehicles responses package) has getters but no way to change most of its nested parts after it is built. That covers basic details, checkout fees, features, fuel, odometer, and the pay-later and pay-now rate info. Code that needs to build or adjust a vehicle by hand, such as screens or tests that fill in sample data, cannot do it. These parts should be writable in the same way, matching what the related vehicle and reservation response models are getting.

Right now `Vehicle` exposes accessors such as `getBasicDetails`, `getCheckoutFees`, `getFeatures`, `getFuel`, `getOdometer`, `getPayLaterRateInfo` and `getPayNowRateInfo`, with nothing to write them. Unless it has a constructor I'm not considering, its nested objects can only be filled by deserialization or parceling. Callers that build a vehicle in code, or change one part of an existing one, have no means to do it. The same gap exists in `VehicleData`, `ReservationRatesDetails` and `ReservationResponseDetails`, which are being given setters in the same pass. So I want `Vehicle` to match them.

I'll add plain setters that assign the field directly, using the same fully qualified types the getters return. I won't add a builder or a copy-with constructor. The sibling models use simple setters, and keeping one pattern across the response classes matters more than immutability here. I'm leaving `getCurrencyCode` and `isVehiclePreferred` as they are for now. Whether they need setters is worth a quick look, but I'm not touching them in this pass.

The setters accept null and do no validation, which matches how the getters simply return the fields. The Parcelable `writeToParcel` and `CREATOR` already read these fields, so values set this way should be written into the parcel like deserialized ones, though I'll check that. A test should set each nested part, read it back through its getter, and send a vehicle with set values through a Parcel. That checks the values survive the round trip.